The toolbar bindings use names that don't match the layout IDs or each other. The header binding calls its toolbar include `headerLayout` but its constructor takes `chatToolBar`, and the toolbar's view fields use generic names. Align the names with the layout IDs so call sites read consistently.

Right now `HeaderBaseBinding` stores its `chatToolBar` constructor argument in a field called `headerLayout`. A comment exists only to explain that mismatch. `ToolBarBaseBinding` has a similar problem: its fields `imageView`, `roundImage`, `contentLayout`, `titleText` and `subtitleText` don't reflect the underlying view IDs, and the check messages in `ChatActivity` already refer to `tvTitle` and `ivTitleimg`. Adding aliases would keep two names for one view. I'll rename instead: the field becomes `chatToolBar`, the explanatory comment goes, and `setContainedBinding` now registers the renamed field.

Every user has to follow. `HeaderRefreshBinding` uses the field for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `OfficialActivity` needs to switch to `tvTitle`, `ivTitleimg`, `ivFlag` and `tvFlag`, and `ChatActivity` and its tests need `tvTitle` and `lvTool`. Behaviour should stay the same. The tests should still check the title text and that clicking `lvTool` opens the anchor page, except for the official account, where it does not.